The padroPICA tests keep their own hand-written copy of the empadronamiento address XML, using a prefixed namespace. That copy duplicates the padron test fixture and can drift from it. The padroPICA tests should reuse the padron address, so both suites exercise the same embedded document.

PadronTest builds DIRECCION as a package-private constant. It is a DireccionEmpadronamiento element that declares its own namespace through NS and is built with localidad("08"). PadroPicaTest lives in a different package and cannot see it, so it re-declares the same address with a "p:" prefix and an extra xmlns:p on its root element. The two fixtures carry the same values, province 08, municipality 019, postcode 08001, Pseudovia C1, Planta 2, Puerta 1A, but have to be kept in step by hand. Making DIRECCION public lets PadroPicaTest import PadronTest and pass PadronTest.DIRECCION straight into convivientes. I am adding a short doc comment so the cross-package use is visible.

Because the embedded element brings its own default namespace, the PICA root no longer needs the p prefix binding. NS in PadroPicaTest can drop it and keep only the pica namespace. One case to keep an eye on is a default namespace being redeclared in the middle of a document. The padroPICA read test should still parse the address and its fields unchanged. This also covers a default-namespace child nested under a different default namespace, which a prefixed copy would not.